The bookshelf shelf screen misbehaves after ordinary use. Each time the user toggles between grid and list layout, a later failed shelf load shows its error toast one more time, so the user gets a pile of identical toasts for one failure. Separately, if the bookshelf page goes away while today's read time is still being fetched, for example right after an "upBookToc" event, the app can crash. A single failed load should produce exactly one toast however often the layout was switched, and leaving the page mid-load must never crash. Both should be covered by tests.

Right now ShelfFragment's adapter setup, which runs again on every layout toggle from tvLayoutMode, calls novelViewModel.loadState.observe with requireActivity() as the owner and a fresh ListObserver. Nothing removes the earlier observer, and because it is tied to the activity it outlives the view too. So after two toggles there are probably three live ListObservers, and each probably toasts on LoadState.Fail. initReadTime launches on GlobalScope, queries the DAO on IO, then resumes on Main and probably touches the view and context again. If the fragment is already removed, requireContext() or the binding throws and the exception reaches the default uncaught handler.

The fix in ShelfFragment is to drop the old loadState observers before adding the new one and to bind it to viewLifecycleOwner instead of the activity. It also runs initReadTime in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view dies. I could instead guard with isAdded checks inside the coroutine, but that leaves a leaked job and races. Tying things to the view lifecycle matches how the delete-result observers are already bound. The same cleanup applies elsewhere. The LiveEventBus "upBookToc" observers move to the view lifecycle so a recreated view doesn't double them. The toggle releases the old adapter's ads, casting on the current isGrid before flipping it. The delete callbacks grab the DAO on the main thread, because requireContext() inside ensureBackgroundThread can fail once the fragment is gone. ReadRecordFragment and ReadRecordManageFragment get the matching loadState and event-bus changes.

For the shelf tests, the first shelves one book, opens the bookshelf, and toggles the layout twice, waiting for the list each time. It then stops the stub server and records ShadowToast.shownToastCount(). Next it gets the NovelViewModel through ViewModelProvider on the ShelfFragment, found via the BookshelfFragment's child manager, so it shares the instance the screen observes. It triggers getBookshelfListFromNet(1, 9), waits for loadState to become LoadState.Fail, and asserts exactly one more toast. This pins down that the stale observers are gone, not just that some toast appears.

The second test installs a default uncaught-exception handler that collects throwables into a synchronized list, restoring the previous one in finally. It opens the bookshelf, posts "upBookToc", and removes the BookshelfFragment with commitNow. Then it idles the main looper repeatedly with short sleeps so the IO work can finish and resume, and asserts that no crashes were collected. The sleeps matter because the resumption comes from another thread.